The money tests do not cover the "help a friend recharge" flow. Nothing checks that entering a friend's account and an amount on the help-friends screen, confirming, and accepting the follow-up dialog opens the help-recharge screen for that friend, or that the help is then listed in the user's behaviour records. I want a test that walks through this flow end to end and checks both results. The flow needs a second registered user. Registering someone else should stay a short setup step rather than a block of code copied from the team-report test.

The team-report test currently registers two invited users inline. For each phone it builds a RegisterRequest with a fixed password, code and an invite code of "I" plus userId, and awaits source.register. Registering leaves the new user's session stored, so the test then builds a RequestLoginIn for 09175550101 and logs the test's user back in before opening TeamReportActivity. The new help-recharge test also needs another user to exist, and that user must be registered without an inviter. Writing the same register-then-relogin sequence a second time would duplicate the session workaround.

I'll pull this into a private register(phone, inviteCode) helper. It registers the other user with the shared password and code and the inviteCode it is given, then logs the test's user back in. The comment about the stored session moves into the helper. That keeps the reason for the re-login in one place. The team-report test becomes two calls with "I" + userId, so each registration now gets its own re-login. That is one login more than before, which is harmless, and the test still checks the same things. The help test calls the helper with an empty invite code. I am assuming the register endpoint accepts an empty invite code rather than rejecting it. Probably it does, but if the test fails at setup, that is the first thing to check.

The new test, aHelpRechargeForAFriendIsRecorded, registers "+639175550109" and opens HelpFriendsActivity. It idles the main looper so the views settle, then types "9175550109" into et_account and "50" into et_amount and clicks tv_confirm. The confirm action appears in a dialog, so I idle until latestDialogView(R.id.tv_help_rec_ok) exists and click it. nextStarted() should then return an intent for HelpRechargeActivity carrying the typed "9175550109" under HelpRechargeActivity.FRIEND_PHONE_EMAIL. It is worth pinning that the extra keeps the digits exactly as typed, without the country prefix.

The other thing the test should pin is the server-side record. I build a VCBehChaRecoReq with setUserID(userId), await source.getVcBehaviorRecord, and cast the result to VCBehChaRecoResp. Then I assert there is exactly one entry and that its account is "+639175550109". In other words, the record should hold the friend's full registered phone number, not the bare input. That checks the app resolves or normalises the friend's account. Asserting a count of one also guards against the record being written twice.

Both request and response types need imports, VCBehChaRecoReq from the request model package and VCBehChaRecoResp from the response package. The test also uses EditText, Looper and shadowOf, and I still need to confirm that the file already imports these. No production code changes. This is test coverage plus a small helper refactor.